The alert message fragment still uses an unclear call, `refreshLayout.a(false)`, to turn off pull-to-refresh. Its network calls also go through free-function wrappers, `bindStatusOrLifeCycle(...)` and `bindDialogOrLifeCycle(...)`, while other screens bind the same way with extension calls on the request. The fragment should read the way the rest of the code does, keep its loading, dialog and refresh behaviour exactly as it is, and keep compiling against the shared helpers.

Right now the fragment turns off refresh on `refreshLayout` through a method named only `a`, which says nothing about its purpose. It loads alerts by passing `mViewModel.getAlertList(refresh, activityViewModel.siteId)` into a top-level `bindStatusOrLifeCycle`. It clears alerts the same way, passing `mViewModel.clearAlerts(list)` into `bindDialogOrLifeCycle`. Other screens being updated now call these binders as extensions on the request, for example `getNewHomeTotal().bindStatusOrLifeCycle(true, mViewModel, this)` and `getSiteList(true).bindDialogOrLifeCycle(this)`. Those screens also use readable library names such as `addOnTabSelectedListener` and `TabLayout.Tab`, so this fragment should follow the same style.

I will replace `a(false)` with `setEnableRefresh(false)`, which is probably the same operation under its readable name. I will turn both bind calls into extension calls and keep the arguments and their order: `refresh`, `mViewModel` and `this` for the status binding, and `this` for the dialog binding. The chained `onHttpSubscribeNoToast` and `onHttpSubscribe` blocks stay untouched, and so does the `exitManageMode()` call before reloading. It still needs a check that the extension forms resolve from the imports this file already has. A test should pin down that refresh stays disabled, that a load triggers the status binding, and that clearing alerts shows the dialog and then the success toast.